The view binding for the custom exit button group (back and close buttons) declares its root as a LinearLayout, but its constructor and inflation path still treat the root as a FrameLayout. Binding this layout should work consistently with a LinearLayout root, with no mismatched casts at runtime.

Right now `CustomExitButtonGroupBinding` keeps `rootView` as an `android.widget.LinearLayout`. The constructor, though, takes its root parameter as a `FrameLayout`. In the bind path, after both `backBtn` and `closeBtn` are found, the code casts `rootView` to `FrameLayout` to call the constructor. Then it casts the same view to `LinearLayout` and assigns it to `binding.rootView`. A view cannot be both, so one of those two casts has to fail. If the layout root really is a LinearLayout, as the field suggests, the `FrameLayout` cast throws a ClassCastException every time.

The fix is to make the constructor parameter and the cast at its call site `LinearLayout`, so they match the field. I am not switching the field to FrameLayout instead, because the field type and the later cast both already say LinearLayout. The reassignment of `rootView` after construction stays as it is.

I still need to check three things: the layout XML root tag, any callers that build this binding directly, and `getRoot()`'s return type. A test should inflate and bind the layout and check that `getRoot()` returns a LinearLayout holding both buttons.